The intent service code imports ElnovioAddress under the alias Address. This hides the real type name, makes searching and reading harder, and is inconsistent with the rest of the package. The code should refer to ElnovioAddress directly, with no change in behaviour.

In CoordinatesChangeCollector, emit casts the incoming value to Slots, takes last(), and casts that slot's value to Address? before reading coordinates. Address is only an import alias for unnamed.ElnovioAddress. The same alias shows up across the intent closures (BindCachedPickup, BindCachedDropOff, LocationsSet, the intent update closures) and in AddressServiceImpl, where LocationService and Logger are also aliased. A reader has to look up the import to learn the actual type. The fix is to import ElnovioAddress plainly and use that name at each use site. I am not adding a typealias, because that would keep the same indirection.

In this file, only the import and the cast target change. The cast semantics stay identical: a non-Slots value still throws, and a null last value still emits null. Other files in the package that use the alias need the same treatment. Existing tests should pass without modification.